The community button on the home focus-crops view can show the wrong picture. When it is rebound to a post with no images, a still-pending image load from an earlier binding can land afterwards and replace the bundled community illustration. The placeholder illustration should reliably stay visible for posts without images.

In HomeFocusCropsCommunityBtn, when postImages is empty the code sets the scale type to CENTER_INSIDE and sets the vec_illustration_community drawable directly on the ImageView. When there are images, the first one is loaded asynchronously, probably through PicassoWrapper. If the view is reused, a load started for an earlier post can still be in flight when the view is bound to a post without images. Setting a resource by hand does not cancel that load, so the old request can finish later and overwrite the illustration, possibly with rounded-corner cropping applied.

The fix is to call Picasso.get().cancelRequest(image) before setting the illustration. Loading the drawable through Picasso as well would also replace the old request, but that is more effort and changes how the vector is rendered. I call Picasso directly because I am not sure PicassoWrapper offers a cancel method; that is worth checking. A test should bind an image post, then rebind the view to an image-less post before the load finishes, and confirm the illustration stays.